In the WeChat share callback, the switch on the response error code matches the raw numbers 0 and -2. Readers have to know that these mean success and user-cancel. The branches should read as the SDK's named result codes, and share behaviour should stay exactly the same.

Right now `onResp` switches on `baseResp.errCode` with literal `case 0` and `case -2`. The success branch reports `share_result_status` "0" and shows the success toast. The cancel branch reports "-2" and shows the cancel toast. Any other code falls into `default`, which reports "-1". The cancel case sits after `default` in the source, but a switch matches by value, so its position changes nothing. The problem is readability. Magic numbers hide intent, and they can drift from the SDK's definitions.

I will replace the literals with `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`. These are probably compile-time int constants, so they stay legal case labels. I am not rearranging cases or touching the reported status strings, because the goal is to change no behaviour. A test should check that codes 0 and -2 still produce "0" and "-2", and that another code such as -4 still produces "-1".